When a user taps a particular district to open the traffic list, the screen opens on the location-based or default district tab instead of the one tapped. The district passed in should decide which tab opens. Location or default selection should only apply when no district was given.

Right now, when the district list arrives, the callback picks a district from the user's location, or a default, and always assigns its id to the fragment's toDistrict field. It then hands that field to pagerAdapter.setTrafficDistrictModels. The existing comment admits this wipes out any district passed through newInstance, so the argument only matters until the first list loads. In practice a tapped district never gets its own tab. The simplest fix is to assign the computed choice only when toDistrict is still empty, which I check with TextUtils.isEmpty.

I am not changing the matching loop, because the location and default logic is still correct as a fallback. One edge case: if the passed id does not match any district in the list, the adapter gets an id it may not recognise. Whether it falls back sensibly still needs a look. A later list refresh will now keep whatever toDistrict holds, including a value that came from location the first time, and that is probably fine. Tests should cover three things. An explicit district opens its own tab even when a location match exists. An empty argument still uses the location or default choice. A null argument behaves the same as an empty one.